The Schema methods isComposite() and getNames() have misleading names. One really answers whether an action's settings are complete and valid enough to run, the other returns the Android permissions the action needs. Rename them across all schemas and callers so the code says what it means.

Today SystemControlSettings overrides isComposite() and gets false unless systemControl is valid. It overrides getNames() to return WRITE_SETTINGS for background light and rotate mode and to fall back to the CompositeCondition default otherwise. Nothing about "composite" or "names" matches that. The Executor only runs a schema when isComposite() is true and treats getNames() as the permissions to check. ConfigureActionActivity uses the same methods to enable the add button and build the permission dialog. The confusion comes from the interface naming alone.

This is a plain rename to isValid() and getRequiredPermissions(). I am not adding new methods next to the old ones, because that would leave two sources of truth. The Schema interface, CompositeCondition, every implementor (camera, storage, volume, phone state, unknown and unsupported actions, and others) and every caller have to move together, or the build breaks. That includes the super calls in SystemControlSettings. Behaviour must not change, so existing tests only need the new names. They should still pin down that SystemControlSettings returns false while its control is invalid and asks for WRITE_SETTINGS only for the listed modes.